The login test only checks that a valid account lands on the main screen. That alone does not prove the session is set up: the stored user id, the saved token and the IM login could all be missing and the test would still pass. Nothing covers the login screen's error paths either (terms not accepted, empty phone number, empty password, wrong password), and SMS-code login has no test at all. I want the login tests to pin down the full session state after a password login, each validation message with the user staying on the login screen, and SMS login both rejecting a wrong code and accepting the right one.

The existing test launches the app, agrees to the dialog, logs in and asserts that the resulting activity is ActivityMain. That is a weak signal, because it never looks at what login was supposed to leave behind. After that assertion I will also check that ConfigAppInfo's user info holds "1001", that getSaveToken() is non-empty, and that ImEngine.get().loggedInUser() is 1001. The last check means importing pjim.ImEngine. Checking the state the app actually keeps is better than inferring it from a later screen, since another screen could load without a token.

For the error paths I will walk the form one field at a time in a single test. First I tap login without ticking i_agree, then tick it with an empty account, then fill only the account, then enter a wrong password. After each tap I compare ShadowToast's latest text to the exact message: "Please accept the terms of service and the privacy policy first", "Enter your phone number", "Enter your password" and "Wrong account or password". At the end the screen must still be ActivityYSYLogin. Using exact strings means any change to the wording breaks the test, which I accept.

For SMS login I switch with btnSms, enter a phone number and tap btn_code. Then I read the issued code from app.server().getSmsCode() and assert it is 6 characters long. To submit a wrong code I pick "000000", or "111111" if the real code happens to be 000000, so the wrong code can never equal the real one by chance. A wrong code must leave the user on ActivityYSYLogin. To prove the request really reached the server and was rejected, not blocked on the client, I check that the request log contains the entry for that call with result -2; the request name in that entry is unclear to me, so I copy it exactly. Then the real code must reach ActivityMain with user id "1002". Each test uses a different account, which probably keeps server state from leaking between tests.